The UserFamilyRepository interface is declared with raw types. getFamilyDataSource returns a bare StateFlow, and every suspending member takes an untyped Continuation. Java callers and implementers therefore cannot see what each call produces: the family map, an ApiResult of a profile, an ApiResult of a boolean, a UserFamilyData, or nothing at all. Unchecked casts and mismatches only surface at runtime. The interface should state its real element and result types so the compiler checks them, matching the typing already being done on the character repositories.

Right now every member of UserFamilyRepository uses raw generics. getFamilyDataSource hands back an unparameterized StateFlow. createProfile, deleteProfile, fetchFamilyMembers, fetchProfile, syncFamily and updateProfile each take a plain Continuation. A Kotlin suspend function surfaces to Java as a method returning Object with a trailing Continuation parameter, and the continuation's type argument is where the actual result type lives. Dropping that argument throws the contract away. I'm giving each continuation the bounded form Continuation<? super T>, since that is how Kotlin exposes suspend results to Java. I'm also keeping the Object return, because it can carry the suspension marker. The GameCharacterRepository and UserGameCharacterRepository interfaces are being typed the same way, so this keeps the repositories consistent.

The concrete types follow what each call means. The data source is a StateFlow<Map<String, UserFamilyLearningPathSkillsData>>. Create and delete yield ApiResult<UserFamilyProfileData>. Update yields ApiResult<Boolean>. The two fetch calls only populate state, so they complete with Unit. syncFamily returns UserFamilyData directly rather than wrapped in ApiResult, and I should confirm that is really what the implementation produces. Typing the interface only helps if these match what the Kotlin implementation actually returns. The UserGameCharacterRepository change shows why: there, fetchCharacter's declared result differs from what the implementation had, and it is being corrected alongside.

New imports are needed for UserFamilyData, UserFamilyLearningPathSkillsData, ApiResult, Map and kotlin.Unit. I still need to check that the Kotlin implementation of this repository overrides each member with exactly these types, and that Java callers compile without raw-type warnings. A compile-level check that the implementation satisfies the interface pins this down best. Beyond that, a small test that collects getFamilyDataSource and asserts updateProfile yields an ApiResult carrying a Boolean would catch future drift.